The language-picker screen and its neighbouring fragments and adapter are full of noise. There are redundant casts on findViewById results, an unused JSONException import, a pointless local alias for the adapter, and a view-holder constructor that takes a dummy byte. The code should read cleanly and idiomatically. Behaviour, including the in-place sorting of the language list, must stay exactly as it is.

In LanguageSelectFragment, the code that refreshes the list copies this.adapter into a local languageAdapter. It assigns the new list through that alias, null-checks it, sorts it in place with a LanguageComparator, and then calls notifyDataSetChanged on this.adapter. The alias adds nothing, so I will work on this.adapter directly. The sort must still happen on the adapter's own list, because the existing comment says onItemClick positions refer to the sorted order. The null check stays as it is. onCreateView casts findViewById to ListView, which is probably unnecessary with the generic findViewById in current Android APIs. JSONException looks unused in this file, but I still need to confirm nothing here catches it before I drop the import.

The same cast cleanup applies to SplashFragment, TranslationFragment and LanguageAdapter. LanguageAdapter can import Language rather than fully qualifying it, and it no longer needs TextView. LanguageViewHolder's private constructor plus the byte-marker overload collapses into one package-private constructor, and the adapter's call to it has to change to match. A quick check should confirm the list still shows in sorted order and that tapping a row selects the matching language.